The tutorial script in StageController writes its quick-slot setup into GameState.dirX and GameState.dirY, and clears a flag through GameState.flags. Those one-element arrays are named as if they hold a direction, which hides their real role. The tutorial steps should set and clear the quick-slot state where the rest of the game reads it, so the guided quick-slot step behaves correctly.

At scriptLine 18 the script writes 1 and 4 into dirX[0] and dirY[0] and sets flags[3] to 1. At scriptLine 20 it writes -1 to both and sets flags[3] back to 0. Line 14 also clears flags[3]. The values look like a slot type and an item id, with -1 meaning an empty slot, not an x/y direction. So I am moving these writes to GameState.quickSlotTypes and quickSlotIds, and using flagBits for index 3. I am not giving dirX/dirY clearer names and keeping them as separate state, because that would leave two copies of the quick-slot data that could drift apart.

Once the writes move, I will delete dirX and dirY from GameState. Any remaining reader of them then fails to compile, which makes it easy to find and move every one. I still need to check that flagBits really replaces flags for index 3. A test should step through tutorial lines 14, 18 and 20 and check the quick-slot type, quick-slot id and flag values after each step.